The document sharing dialogs currently have no dialog of their own to show a configuration. A plain alert should display the configured title, the document's initial name and the positive button text. Both DocumentSharingDialog and the abstract BaseDocumentSharingDialog should build it the same way, so their output stays consistent.

DocumentSharingDialog holds a DocumentSharingDialogConfiguration and, in onCreate, restores it from the saved state when one exists. It does not override onCreateDialog, so what it shows is left to BaseDialogFragment, and I need to check what that class does. The configuration already provides getDialogTitle, getInitialDocumentName and getPositiveButtonText. A framework AlertDialog built from those three values is enough. The positive button gets a null listener, so tapping it only dismisses the dialog.

BaseDocumentSharingDialog needs the same result. Rather than copy the builder into it, I put the construction in a package-private static method on DocumentSharingDialog that takes a Context and a configuration. Both onCreateDialog overrides call it with getContext(). Keeping it static and free of fragment state also makes it easy to test. One edge case is a null configuration, which could happen if the fragment was built without one and has no saved state. A test should check that the created dialog carries the configured title, message and positive button text.